When the zip-and-package routine builds a Task for each archive, it passes the task type and the starting status as bare integers (1 and 1). A reader cannot tell what those numbers mean without opening the Task class, and they will silently go wrong if the codes are ever renumbered. The three places that build a task should say what they mean: a file-send task in its starting state. The serialized tasks must stay exactly as they are now.

The packaging code creates a Task in three places: inside the loop when an archive fills up, for the last archive after the loop, and when there is only one archive smaller than 1GB. Each call passes the literal 1 as the second argument and 1 as the fourth, alongside the queue name plus filecount, zipfilename, file.length() and zipFilePath. I read those as the task type and the initial status. I'll refer to them through named constants on Task, FILE_SEND and STATUS_START. I still have to check that those constants exist and that both equal 1. If they don't, the serialized tasks written by taskWriteInFile would carry different codes, and whatever reads them back would misread them.

I'm not adding a factory method or a new constructor. The three call sites differ only in where they sit, so swapping the literals is the smallest edit that makes them readable and keeps their behaviour. The same cleanup is being done in the messaging code, where createSession(true, 0) becomes Session.SESSION_TRANSACTED, so the style matches. I should also search for other places that construct Task with numeric literals. A useful test builds a task along each of the three paths, reads it back, and checks that the type and status fields equal the constants and keep the values they had before.